The entry list widget that draws a title, description lines and optional sprites currently builds on the intermediate EntryListWidget3 list base. It should instead build directly on the shared selection list base, so it gets that base's selection behaviour and stays consistent with the other selectable lists. Icons and layout must still size themselves correctly inside each entry.

EntryListWidget4 and its nested Entry both extend the EntryListWidget3 types today, and the entry's render code sizes its icon from getContentHeight(), keeping the icon 4 pixels shorter than the entry so there is a 2 pixel margin above and below. I want the list and its entries to derive from SelectionList and SelectionList.Entry. The self-bounded generics (E extends EntryListWidget4.Entry<E>) already fit that base, so only the supertypes and the entry height call need to change. I am not adding an adapter layer over EntryListWidget3, which would just keep the indirection alive.

The catch is the entry height. On the new base I use getInnerHeight() instead of getContentHeight(). I still need to check that it returns the same drawable height, so that iconSize = entryHeight - 4 keeps the same margin. I also need to check that getContentY() still means the top of the entry's content. Other uses of EntryListWidget3-only members in subclasses probably need a look too. A test should render an entry and confirm the icon keeps the 2 pixel margin, and that clicking an entry still selects it and reports the click as handled.